The menu adapter unit test checks both halves of the Bulletins submenu rule, teacher and admin, and the admin half repeats what the end-to-end main-screen tests already cover after a real login. Keep this test to the non-admin teacher case, so each behaviour is checked in one place.

Today onlyAdminsGetTheBulletinsSubmenu sets AppFlags.IS_TEACHER, writes the role "teacher" and asserts that the Bulletins PlainMenuItemElement has a null subMenu. It then rewrites the role to "admin" and asserts the subMenu is not null. The main-screen test already opens the Bulletins submenu after logging in and clicks one of its entries. That is probably an admin account, and it is a stronger check than a not-null assertion on a store-driven adapter. So I keep only the negative teacher case here and leave the admin case to the login-based tests.

Once the admin half goes, the name no longer fits, so I rename the test to teachersWhoAreNotAdminsGetNoBulletinsSubmenu. The assertNotNull import is then unused and goes too. The remaining test should still pin that a teacher without admin role gets no subMenu on Bulletins. I also need to check that the main-screen test really covers an admin account.